The category form in the ledger entry screen shows a name text field with no label, so users cannot tell what to type there. The field should show a Persian label meaning "category name" ("نام دسته‌بندی"), matching the wording the code uses elsewhere for this field.

In LedgerEntryContent, the CategoryFormState branch builds a full-width text field with `f1_2.a`, using `expenseEntry.name` as its value. The label slot is a local `X.e_2 nameLabel` that is set to null, so nothing is drawn. The placeholder and the other optional slots are also null, and the placeholder stays that way. I will point `nameLabel` at a shared static `X.e_2` that wraps `UiNodes.textSlot` with the Persian text. I will keep it in a small holder class in the expense UI package. Because it is built once as a constant, the same slot object is reused on every recomposition and no new lambda is allocated each time. The licence section in SectionContent has the same null-label problem, so I will give it the same treatment.

All other arguments to `f1_2.a` stay as they are: the value, the change callback, the modifier, the shape from `S1_2.a` and the flag integers. A test should check that the category form's name field renders the label text and that entering text still updates the name.